The app-open ad retry logic schedules its delayed reload through an unclear utility class, `r0`, and `r0.a`. That makes the code hard to read and maintain. The retry timer should use the readable public libGDX timer API, matching the rest of the game code, with the same timing.

When an app-open ad load fails and a retry is allowed and `--retryCount > 0`, the manager schedules a `RetryLoadTask` with `r0.d(..., 30f, 30f, 0)`. That task extends `r0.a`. Its `run` posts a `RetryRunnable` to the activity's UI thread, because the shared flags are also changed there. The names say nothing. Other code, such as `GameEngine`, is moving from similarly unclear names to the public libGDX classes, so this file should follow. The natural target is `com.badlogic.gdx.utils.Timer`, with `Timer.schedule` for scheduling and `Timer.Task` as the base class.

I keep the arguments exactly as they are: 30f delay, 30f interval, 0 repeat count. The mapping of `r0.d` to that `schedule` overload is probably one-to-one, but it needs a check. The UI-thread hand-off in `run` stays as it is. Any other uses of `r0` in this file also need a look. A test should confirm that after a failed load, a single reload is posted to the UI thread roughly 30 seconds later and does not repeat.